When someone picks a picture that cannot be decoded at any size (for example, a content item that is really plain text), the image picker gives up quietly. The game is never told that the pick is over, so it may keep waiting for a result that will not come. A pick that yields no image should end exactly as a cancelled pick does. While reading the saved thumbnail, copying a picked image into storage, and decoding the picked image, the picker also opens streams it never closes. These leak file handles on every pick and should be released.

The loading routine tries to decode the picked picture at a series of sizes and breaks out of the loop once one attempt works. If every attempt fails, it simply returns. Nothing reports back to the native side, so the pending pick is never settled. A null pick already ends with `VelviviaLib.CancelPicker()`. The simplest consistent fix is to call the same cancel after the loop whenever nothing was loaded. That way the game sees one outcome for "no picture", whatever the reason. I am not adding a separate failure callback, which would need new native handling for a case the game already treats as a cancel.

The stream leaks come from several places. The thumbnail reader passes a fresh `FileInputStream` for "sr.png" straight into `BitmapFactory.decodeStream` and drops it. The copy into the media folder opens a URL stream and a `FileOutputStream` inside a try, and neither is probably closed if the copy throws. The URI decoder opens the content stream twice, once for the bounds pass and once for the scaled decode, and closes neither.

For the copy, try-with-resources fits naturally because the code is already a try block. In the decoder, I keep each stream in a local, decode it, and then close it, swallowing the `IOException` from close. That leaves the method's signature and its exceptions from opening the stream unchanged. In the thumbnail reader, the existing catch-all already covers the close. The same kind of cleanup is going into the file picker and the keychain, so the style will match across the project.

A test should hand the picker a content URI whose stream holds a few bytes of text. It should then check that `CancelPicker()` is reported. After clearing the recorded calls, a null pick should still report the cancel, and the existing successful-load assertions should keep passing.